The layout code in SubLeaveEntitlementContent still refers to column measure policy, arrangement, alignment and modifier helpers by unclear names like u_2.a, i_2.c, W0.b_2.X, W0.l_2.a and W0.a_2.c. That makes it hard to read and review. The same calls should use the readable Compose names instead, matching the sibling layout files, and the behaviour should stay the same.

Right now the composable builds its column policy with u_2.a(i_2.c, W0.b_2.X, composer, 0). It gets the materialized modifier from W0.a_2.c(composer, l_2.a), and that is typed as o_2. The sibling files I'm updating (LeaveBalanceContent, ShiftSectionContent, ChatItem) use the same pattern. I'm mapping those names to columnMeasurePolicy, Arrangement.Top, Alignment.Start, the Modifier companion and composer.materializeModifier. The point is readability with no change in behaviour. So I keep the a0/q pairing, the key hash and local-map reads, and the node factory j.b exactly as they are.

The imports need swapping. I drop W0.l_2, W0.o_2, l0.i_2 and l0.u_2 and bring in Modifier, Arrangement, columnMeasurePolicy, Alignment and materializeModifier. I keep l0.w_2, because the policy is still typed as w_2. I won't rename the remaining opaque types like q_2, p0_2 and w_2 in this pass. Any later uses of o_2 or the old names further down the file still need a look so it compiles. A test should check that the rendered column, with one row per leaveSub entry, lays out the same as before.